The VOD content's start and end times come out wrong on devices that are not set to UTC. The metadata stores these times as UTC text, but they are read in the phone's local zone, so the epoch seconds shift by the device's offset. Both times should come out the same on every device, whatever its time zone.

Today getEndUtcTime takes the tSENDUTC string from the direct metadata and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and a French locale. It never sets a time zone. The start-time getter does the same with tSSTARTUTC. A SimpleDateFormat with no zone reads text in the JVM default zone. On a device in, say, Paris, "12:00:00" becomes 11:00 UTC, and the seconds returned by dividing getTime() by 1000 are off by the local offset. Across a DST change they are off by a different amount. The existing comment in getEndUtcTime already says this.

The fix is to set the formatter's zone to UTC in both getters, and to change the comment to say the text is read as UTC. I keep the per-call formatter, since SimpleDateFormat is not thread-safe and sharing one would need more care. The locale does not matter for a purely numeric pattern. Callers that adjusted for the offset themselves would probably need a look. A test should set the default zone to something other than UTC and check that a known string parses to the expected epoch seconds for both start and end.